The welcome screen tests cover first use and the plain hop to the home screen. They do not cover the splash ad. When an ad is shown, tapping it should open that house's detail page, and backing out of the detail should land on the home screen instead of leaving the app. Nothing guards this path today, so a regression in it could ship unnoticed.

WelcomeActivityTest already sets the preferences a returning user has, "firstUse" false and "VersionCode" set to the current code, and then checks the route to MainActivity. I want a case for the ad. The ad record and its image arrive over the network while the splash waits, and that happens in real time on other threads. So advancing the looper alone won't get them there. I interleave short real sleeps with App.pass steps, 40 rounds of an 80 ms sleep plus a 100 ms pass. That gives the fetch time to land before the splash timer fires. A single long pass would probably race the download.

Once the ad is in, the test should check that R.id.iv is VISIBLE and that R.id.tv_skip reads "跳过 " followed by the countdown. I use startsWith because the number keeps changing. Tapping the image should start NewHouseDetailActivity carrying the ad's id, which the test expects to be "1" from the stub server's data. Calling onBackPressed on the detail should then start MainActivity, and App.started() can read that from the last started intent. The check that matters is that the back destination is the home screen, not an exit. This test sits beside the new MainFragmentTest and UpdateActivityTest and uses the same App and TestServer helpers, so it needs imports for View and R.